BooleanCombiner still exposes its combined condition stream as the in-house Observable3 type. The surrounding stream code is moving to RxJava's Flowable, and BooleanCombiner has to move with it. Its states() output should be a Flowable with the same meaning: start at false, then emit the combined Boolean only when the value changes.

Right now BooleanCombiner collects each source's states into a list, combines them through a SwitchingFunction wrapped in FunctionAdapter4, and prepends Boolean.FALSE with startWith. It then calls distinct and keeps the result in the public field combined, which states() returns. All of this is typed as Observable3. Other stream code that consumes ConditionSource is probably moving to Flowable too, so keeping Observable3 here would leave a type mismatch. The fix is to switch the field, the combineLatest call and the return type of states() to io.reactivex.Flowable, and keep the same operator chain.

The ConditionSource interface probably also needs states() declared as Flowable, so I have to check it and every implementation. I also need to check that each source's states() already returns a Flowable, because combineLatest takes the list as given. One subtle point: distinct in RxJava drops every repeat over the whole stream, not only a value equal to the last one. I should confirm that this matches what the original chain did. A test should pin down that the first emission is false, that the result follows combine(), and that repeated values are not emitted again.